Today the background style thumbnails and the colour swatches are backed by two manager classes named BgImageManagers and BgImageManagerss. Next to the existing BgImageManager, these names say nothing about what each one holds, and one stray letter is easy to mistype or misread. Each manager should carry a name that says what it supplies, styles or colours, so the adapters that use them read clearly.

BackgroundStyleAdapter keeps a bgManager field. Its constructor fills that field from BgImageManagers.getInstance(mContext), a lazy singleton that keeps the first caller's context and serves the styleList. BackgroundColorAdapter does the same with BgImageManagerss, which holds the colour palette in colorList. BgImageManager, BgImageManagers and BgImageManagerss differ only by trailing letters, so the names give no hint of their content. That is the whole problem. The behaviour is fine. I'll rename the two classes to BgStyleManager and BgColorManager, including their private constructors, static instance fields and getInstance return types. That beats adding comments or wrapper classes, because the confusing identifier itself goes away at every call site.

In this adapter I update the import, the field type, the getInstance call and the class Javadoc that names the source manager. The color adapter needs the matching edits. Anything else in the project that still references the old names needs a look, since a miss breaks compilation. No test should need new logic: both adapters should still compile and fill their lists the same way. The shared BACKGROUND_SELECT flag values and the static seletPos stay untouched. A quick check that getInstance on each renamed class still returns one shared instance covers it.